Several Compose screens import helpers and sealed status types under local aliases, so the same function goes by different names from file to file. GooglePayHelper.apply is called closeWithTransition in one place, closeModal in another and finishWithCloseModal in a third. AuthStatus shows up as OtpAuthError, and ScreenTransition as ResultCode. A reader cannot tell which navigation or status type is involved without checking the imports, and the names don't match the real APIs. Every call site and type check should use the real declared names. Behaviour must not change.

In the OTP input screen, the result launcher maps each ScreenTransition request code to a closing helper. It calls closeWithTransition, which is really GooglePayHelper.apply, and backWithTransition, which is ResultNavigator.finishWithResult. It launches screens through startScreenForResult and presentScreenForResult, which are launchForResultSlideInRight and launchForResultSlideInBottom. Its error `when` checks against OtpIssuanceError and OtpAuthError, which are aliases for OtpIssuanceStatus and AuthStatus. Nothing here is broken at runtime. The aliases only rename things, and that is the problem. They carry meanings the targets don't have. A "back with transition" is really a finish-with-result. A type called "error" is a status holder that carries its ServiceStatus3. Other files pick yet other names for the same functions, and the state classes themselves alias ServiceStatus3 as ServiceStatus.

The fix is to drop every `as` import and write the declared names at each use. I considered keeping aliases but making them consistent across files. That still leaves a second vocabulary that can drift again. It also still hides the real API from anyone who searches for usages.

One case needs care. GooglePayHelper.apply cannot just be imported bare, because an unqualified `apply` would read as, and probably resolve against, Kotlin's scope function `apply`. So I import the GooglePayHelper object and call GooglePayHelper.apply(...) with the qualifier. ResultNavigator.finishWithResult can be imported directly. In the passcode auth screen, though, finishWithResult was previously the alias for finishActivityWithResultSlideOutRight. Once that alias goes, the name refers only to ResultNavigator's function. I need to check that no remaining call there meant the slide-out variant. Elsewhere in that file, finishScreen and ScreenTransition regain their real names. The two extension launchers keep their receivers, so `context?.launchForResultSlideInRight(...)` reads the same as before, just under the real name.

Type checks need the same attention. Both sealed classes declare a TemporaryLock. Writing AuthStatus.TemporaryLock and OtpIssuanceStatus.TemporaryLock in full keeps the two branches distinct, just as the aliases did, and it now reads plainly. The branch order and dialog contents stay exactly as they are. That includes the OtpDialogAction indices, the dialogClosed handlers, and the direct launch to WebDestination.TelKokunaiInput for PhoneNumberUnregistered. In AuthStatus and OtpIssuanceStatus, the constructor parameters change their spelled type to ServiceStatus3. That is the same type, so the overrides of ServiceStatusHolder.serviceStatus are unaffected.

Beyond this file, the same cleanup applies to PolicyScreen, where Insets2 was aliased as AppShapes for the button shape and the navigation helpers were called navigate and closeModal. It also applies to the passcode auth screen and probably to further files using the same helpers. I should search the project for any remaining `import ... as` that points at these helpers or types, so no file keeps the old names. I should also look for KDoc or comments that mention alias names like closeWithTransition.

Since this is a pure renaming, compilation is the first check. A test should go further and pin down the result-code routing. Each ScreenTransition requestCode, plus Activity.RESULT_OK, should still reach the same closing helper with the same transition. Likewise, each OtpIssuanceStatus and AuthStatus subtype should still produce its dialog or navigation. TemporaryLock matters most here, because it exists in both hierarchies and is the easiest branch to swap by accident.